When a generic list adapter binds a card with setVariable(BR.viewModel, …), the chat document card (ChatDocumentBindingImpl2) stays empty. Its text binding also depends on the app's own adapters.BindingAdapters helper. The card should bind through that generic path, and its text should be set with the standard data-binding text adapter.

Today, executeBindings reads viewModel.getMessageText() and, when the dirty check passes, hands the value to adapters.BindingAdapters.setText for textOne. The class does not override setVariable. So a caller that binds by variable id instead of calling setItem probably gets the base default, which returns false and binds nothing. The other binding classes I am touching (DoctorSelectItemBinding, CategoryItemBindingImpl, RatingSubmitBinding and the rest) have the same gap and depend on a project helper too, though DoctorSelectItemBinding's is app.bindingadapters.BindingAdapters, so they all get the same treatment.

I will override setVariable. When the id equals BR.viewModel, it casts to RightChatViewModel, delegates to setItem and returns true. Any other id returns false. Going through setItem keeps the existing dirty-flag and invalidation path instead of duplicating it. A null value passes through setItem. A value of the wrong type will fail the cast, which is acceptable for a typed binding.

For the text, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, so these bindings use the library's standard text adapter rather than the project helper.

Tests should check three things. setVariable with BR.viewModel returns true and, after bindings run, textOne shows the message text. An unrelated id returns false. A null view model does not crash.